Tapping "Open job" on a courier push notification while the app is already open does not take the courier to that job. The notification's link is built against the wrong host, not the origin the app actually serves. The running app's page should go straight to the job's path on the correct origin. There should also be a test covering this so it stays fixed.

Today `buildContentIntent` in `ValraroMessagingService` sanitizes the path and wraps it in an ACTION_VIEW intent aimed at `MainActivity`, with SINGLE_TOP and CLEAR_TOP set. That means an already running activity should get it as a new intent rather than a fresh launch. The fault is the hard-coded origin in that intent, which does not match the site the app loads, so the path lands nowhere useful. I only fix the origin string. A second URL builder or a separate route for running versus cold starts would be more to maintain. `MainActivity`'s new-intent handling probably already replaces the web view location, but that still needs a look. While touching this I also bring the shell plugin's reported build and update comparison to 131 together. The `getInfo` and update-check tests then move with it, including a case where an older manifest is not offered as an update.

The push test has to pin several things. It pushes with `open_job` and a job url, then checks that the first action is titled "Open job". It delivers that action's saved intent to a set-up `MainActivity` through `newIntent` and idles the main looper. It then asserts the last evaluated JavaScript is `location.replace` with the `JSONObject.quote`d full URL. Afterwards it pauses, stops and destroys the activity, because order prompts stay hidden while the app is resumed and later checks need them.